The door-slide animation in Scene14, and in the similar scenes, works out the door's start position from a hard-coded stage width of 480. If the camera width is ever changed, the door is no longer centred and the slide starts off-target. The position should follow the real camera width instead.

In Scene14 the door tap handler computes door1's start x as (480 - region width) / 2 - 5. It then registers a MoveXModifier that moves the door left by its own width over 2 seconds. The literal 480 is an assumption about the stage width. Scenes 13, 15 and 16 repeat the same expression with 480f or 480.0f, so fixing only one scene would leave the others inconsistent.

I will use MainSplashscreen2.CAMERA_WIDTH in place of the literal and import it in each scene. Using the camera constant keeps one source of truth. Reading the sprite's current x is not an option, because the comments say the move deliberately starts from this computed x. I still need to check that CAMERA_WIDTH is 480 and that its type works with the int arithmetic in Scene14, where the others use float. The explanatory comments still quote 480, which remains correct only while the width is 480. A test should pin down that with a 170-wide region the start x is still 150.